The banner ad setup in AppActivity sets the transparent background with a bare hex literal, 0x00000000, for both the top and bottom banners. It works but reads poorly. The code should state the intent with the named Android colour constant. Visible behaviour should not change.

Right now both top_banner_adView and bottom_banner_adView get setBackgroundColor(Color.BLACK) and then setBackgroundColor(0x00000000). The second call wins, so each banner ends up with a fully transparent background. The literal is correct, because zero alpha with zero RGB is exactly Android's Color.TRANSPARENT. Still, a reader has to decode it, and it sits right after a named Color.BLACK, which makes the two calls look inconsistent.

I'm replacing the literal with Color.TRANSPARENT in both places. Color is already used for BLACK, so it is presumably already imported, and nothing else needs to change. The value is identical, so no test should see any difference. At most a visual check that the banners still render without a black backdrop. The leading Color.BLACK call is redundant since it is immediately overridden. Removing it is a separate cleanup, and I'm leaving it alone to keep this change purely cosmetic.